The chapter list request still refers to its helpers through packages and members with unclear one-letter names: preferences under an app "b" package, hashing, logging and app-info utilities under frame "e", "j" and "q", and a Volley request class "ae" whose parameter map comes from a method "o()". The shared classes are moving to descriptive packages and names, so this request has to follow them and keep building. The chapter list call must send the same endpoint, fields and hash input as today. Its response parsing should also be reachable from a unit test.

Today ChapterListRequest builds a POST to the getChapterList.shtm endpoint with com.android.volley.toolbox.ae. It fills the map returned by valet.o() with userID, courseID and related fields, plus a pkey. The pkey is HashUtils.encrypt over userId, courseId, majorId, ServerConfig.getPersonalKey() and PageExtra.getProductId(), in that order. The imports point at app.b.AppPreferences and at frame.e, frame.j and frame.q for HashUtils, Logger and AppInfoUtils. Those names say nothing about what the classes do, and the neighbouring tasks (PaperSubmitTask, ErrorCollectTask, CountDownRequest) are moving to prefs, crypto, log and util packages. So this file has to follow or it stops compiling.

I'll switch the imports to app.prefs.AppPreferences, frame.crypto.HashUtils, frame.log.Logger and frame.util.AppInfoUtils. I'll build the request as a ParamsStringRequest, the same class the other tasks now use, with the same method, URL and listeners, and read its map through getParams(). The hash call becomes HashUtils.hash. I keep the concatenated input and its order exactly as they are, because any change there gives a different pkey. I could wrap the old "ae" in a local helper, but that would keep the unclear name alive in one place. Using the shared class keeps all the request tasks consistent. I still need to check that getParams() returns a map that later additions show up in, as o() did, and that hash computes the same digest as encrypt.

I'm also dropping the private modifier on parseChapterList so a test in the same package can call it directly. A test should give it a sample response and check the entities it builds, including how child chapters end up in the parent list. A second test should pin the pkey for fixed inputs, so that a change to the hash input or its order is caught.